Switching cameras can change the preview resolution. When you flip between front and back, the new camera is opened at whatever size the previous one actually settled on, not the size the caller asked for. Over several switches the resolution can drift. Also, restarting the preview leaks the previous camera texture. Each switch should honor the original requested size, and restarting the preview should not leak resources.

In openCamera, mPreviewSize is first set to the requested width and height. The comment there says choosePreviewSize then replaces it with the size actually applied. switchCamera closes the camera and reopens it with mPreviewSize.width and mPreviewSize.height. That feeds the negotiated size back in as a new request. If the other camera lacks that exact size, it picks something else again, so the size can drift with each switch. I'll keep the caller's request in separate fields, mRequestedWidth and mRequestedHeight, set them in openCamera, and have switchCamera reopen with those. I could instead stop choosePreviewSize from overwriting mPreviewSize, but other code probably reads mPreviewSize as the real preview size, so it has to keep that meaning.

Since switchCamera makes callers call startPreview again, startPreview builds a new SurfaceTexture each time and drops the old one unreleased. I'll release any existing mCameraTexture before creating the new one. Whether closeCamera already releases it still needs a look, so that a texture is not released twice. A test should switch cameras several times, including on a device where the two cameras support different sizes, and check that every open is asked for the original size. It should also check that startPreview releases the previous texture.